The row model's accessor for a row's owning table has been renamed, and so have some related row and group accessors. LookStyleCommand still calls the old getDataList() on a row cell's row, so it no longer compiles. It needs to use the current API so that its size-limit checks on row cells keep working.

LookStyleCommand caps a style change on a RowCell by comparing it against a canvas size. For dimension styles it uses the new width minus the cell's current width. For border styles it uses the seen left and right widths. In both places the canvas size is read by calling rowCell.getRow().getDataList().getSize(). The row's accessor for its owning list is now getTable(), and the other commands already call it that way: ResizeElementAction, DataExecCommand, RotateElementCommand, SetValueElementCommand and StyleElementCommand. So the minimal fix is to call getRow().getTable().getSize() in both places. The limit logic stays as it is.

I could add a compatibility getDataList() alias on Row instead. I don't want that, because the rest of the code has moved to the new name and keeping two names invites drift. The comment above the first check still says "its row's data list". It is probably worth rewording to "table". A test should show that the same table size still bounds row-cell resizes and border growth, for both the dimension path and the border path.